The video feed test is fragile in two ways. It assumes the first child of the feed list is the page the player is on, and it assumes the newest video starts out not liked by the signed-in user, so that a tap always adds one like. If either assumption fails, the test breaks even though the app works. The test should check the tap's result whatever the starting like state is.

Right now the test takes `feed.getChildAt(0).getTag()` as the playing page. When the player sits on another page, the overlay checks read the wrong view holder. The test also expects the like count to become `likes + 1` after tapping `ln_like`, both on screen and in `counts(vid)`. But the shop's record can already mark the video as liked by this user, and then the tap takes the like back. So I find the page through the player itself, with the shared `playingPage()` helper in the base class. It walks up from the `VideoView` to the page's tag, so this test and the new profile test find the page the same way, not each by its own position guess. Before the tap I read `islike` from `counts(vid)`. It is compared as the string "true", so it probably comes back as text, which still needs a look. If it is "true" the expected count is `likes - 1`, otherwise `likes + 1`.

The test should pin down that the number on screen and the stored `likes` both reach that one expected value. The share step below stays as it is. Touch mode and the ButterKnife click-guard reset, both set in the base classes, help keep the focus and clicks on the page the player is on.